The DH public key class refers to the subject public key info type and the X9 object-identifier holder by names that are unclear, `sprxaa` and `spryb`. These names should be readable everywhere they appear, so that key-parsing code is easier to follow and maintain. Behaviour must stay exactly as it is.

DHPublicKeyImpl takes a `sprxaa` in its constructor and keeps it in the `keyInfo` field. When it parses parameters, it compares the algorithm OID against `spryb.spr_____110`. Those names say nothing about what they are. The first is the ASN.1 SubjectPublicKeyInfo structure, and the second holds X9 object identifiers. I am giving them descriptive names, SubjectPublicKeyInfoStructure and X9ObjectIdentifiers, across the codebase. In this class that means the constructor parameter, the field, and the OID reference in the DH-parameter branch. The field names and member names such as `spr_____110` stay as they are, and the logic does not change.

Renaming the types themselves is better than adding wrapper aliases, because every caller then moves to a single name. Other users have to change in the same pass. These include the key factories, CertificateSelector, the certificate builders, the value readers, and spryR, which calls `spr___62`. Any reference I miss will break compilation, so a clean build is the main check. A round-trip test that builds a DH public key from an X509EncodedKeySpec and checks its parameters and encoding would confirm nothing changed.